Scene and cell states are passed around as bare integers: 0 for a normal cell, and 1, 2, 6 and 7 for scene states. In the puzzle grid and its neighbours, a reader has to remember what each number means, and comments repeat the numbers as well. This makes the state machine hard to follow and easy to get wrong. The grid, dialogs, timers, buttons and tests should refer to these states by name, so the code reads as intent. Behaviour must stay exactly the same.

Today the grid's cleanBoard loops over every cell and calls setState(0). hideSelected resets the chosen cell, its row and its column to 0, and leaves block cells alone. The zoom listener after a completed block, row or column highlights the target number and then sets the scene to 1. PuzzleCell already exposes named states such as STATE_HIGHLIGHTED, which the tests use. PlayScene declares STATE_COMPLETED = 7 and documents the rest of its states only as numbers. So in the grid I'll use PuzzleCell.STATE_NORMAL where 0 appears, and PlayScene.STATE_RUN for the scene transition. The comments that say "state 0" and "scene state 1" get reworded to match.

I'm not adding an enum because it would change setState/getState signatures across every scene and view. Named int constants keep the values and the call sites identical. They also fit the existing STATE_COMPLETED pattern. I probably also need to confirm that STATE_NORMAL really equals 0 and STATE_RUN equals 1, and that the constants live where the other files expect them. Those other files reference PlayScene.STATE_RUN, HelpScene.STATE_RUN, IScene.STATE_PAUSE and so on, so they probably sit in IScene and are inherited.

The same sweep covers RestartDialog, TimerPanel, HelpAct, DigitButton, HintButton and PlayScene's sprite ids. PlayScene's numeric state literals become STATE_INIT, STATE_RUN and STATE_FADE_OUT. In GameTest the assertions compare against the names. They should keep pinning down the same behaviour: pause during the zoom, back to run afterwards, and the tapped cell highlighted. If any constant's value were wrong, those assertions could still pass, since they compare against the same names.